Across the Swing views, fonts are built with bare numeric style codes such as 0 and 1 passed to the Font constructor. A reader has to know AWT's style numbering to tell plain from bold. The style should be readable at the call site, and the rendered appearance must stay exactly the same.

In BEBOMVersionView the target BOM border title font is created as new Font("Dialog", 0, 10). The 0 is the style argument, and in AWT 0 means plain. Other views have the same habit: CBSwitchMessageView, DTBNodeTableView, BESupplierView and several more pass 1 for bold. The numbers work, but they say nothing to the reader, and a typo like 2 would silently turn the text italic with nothing to catch it. I'll use the named constants instead: Font.PLAIN where 0 is passed and Font.BOLD where 1 is passed. Font.PLAIN is 0 and Font.BOLD is 1, so behaviour does not change at all.

I'm not adding a shared font factory or helper. That would be a larger refactor across many views, and it risks changing sizes or families by accident. Font names such as "Dialog" and FontConstants.EW_FONT_PROP, and sizes like 10, 11, 12 and 14, stay as they are. The same replacement has to be made in every other file that passes a literal style, and I'll search the project for any remaining ones. A test is not very useful here. At most I'd assert that boTargetBOM's title font is still plain at size 10.